On the shop settings screen, a save or load request that gets a non-200 reply gives the user no feedback at all, and the form just stays open silently. The user should see a "network connection failed" message instead. Responses from failed requests should also not be left unclosed.

In both request callbacks, a non-200 reply posts message 2 to the handler with `response.code()`. The handler has cases for the success paths: 8 finishes the screen after a 200 reply, and 7 handles the loaded data. There is no case for 2, so the message is dropped and the user sees nothing. The body of that non-200 response is also never read or closed, so its connection is probably held until it is collected.

I will close the response in each else branch before posting message 2. Then I will add handler cases for 2 and 3, both falling through to a toast. The toast text comes from `UICommUtility.getTranslateControlValue("CommonLabel", "Lbl_message_net_fail", "Network connection failed")`, which keeps the wording translatable. Case 3 is probably sent from the failure callbacks, though I still need to check where 3 originates. Case 8 needs a `break` so it stops falling into the new cases. A test should check that a non-200 reply shows the toast and leaves the screen open.